On the recall list screen, a pull-to-refresh or load-more spinner can keep spinning forever. When deleting a mood record or loading the mood list gets back a login error or any status other than the known success and error codes, the request is abandoned and the refresh layout is never told to stop. The spinner should always stop when a request ends, however it ends, while the skipped toasts and list updates stay skipped. Also, when the user picks another month, the old month's rows stay visible until the new page arrives. The list should empty right away.

Both `delMoods` and `moodList` in `RecallRecyclerFragment` run the request inside `withContext(Dispatchers.IO)` within `lifecycleScope.launchWhenCreated`. Thrown errors are caught and turned into a response with `ApiException.from(e).toResponse()`, so they come back as ordinary results. If `returnCode` is anything other than "SUCCESS" or "ERROR", or is "LOGIN_ERROR", the block calls `cancel()`. `withContext` then ends with a CancellationException instead of returning. Every statement after it in the launch is skipped. That includes `mBinding.SmartRefreshLayout.finishRefresh()` and `finishLoadMore()`, so a pull the user started never finishes.

The skipping is intended for the toasts and for changing the list, and the code comments say so. Only the spinner cleanup has to escape it. So I wrap the `withContext` call in try and move the two finish calls into a finally. The finally runs on the normal path and on the cancellation path. It sits outside `withContext`, so it runs back on the launch's dispatcher, probably main, like the calls it replaces. An alternative is to catch the CancellationException and return a made-up failure response. I don't want that: it swallows cancellation, and the code after it would show an error toast that the current design avoids on purpose. I also don't want to move the finish calls inside the IO block before `cancel()`. That would touch views off the main thread and would still miss any other path that throws. The same try/finally pattern fits the sibling screens that run this request shape: the calendar fragment, the replay calendar activity, the chat replay activity and the book view model. There the cleanup is finishing a refresh layout, hiding the HUD or `loading(false)`. I also need to update the inline comments so they no longer claim that nothing after `withContext` runs.

There is also a separate gap in the month-change handler. It calls `records.clear()` and then `moodList(0)`, but it never tells the adapter. The rows from the previous month stay on screen until the new page is submitted. If that request is cancelled or fails, they stay even longer. I call `adapter.submitList(records)` right after clearing. The adapter type still needs a look. If it is a diffing adapter that ignores a list it already holds, handing back the same cleared instance may not refresh the view, and a fresh list would be needed.

Edge cases: `finishRefresh` and `finishLoadMore` are both called on every path, whichever gesture started the request. That matches what the code already does, and I'm assuming the layout ignores a finish for a gesture that isn't active. In the month change, submitting the empty list before `moodList(0)` means the screen briefly shows nothing. That is the intended state while the new month loads.

A test should return a response with an unknown code and one with "LOGIN_ERROR" from the gateway for both calls. It should check that refresh and load-more are finished, that neither "记录已删除" nor any error toast appears, and that the list is unchanged. A success should still finish the spinner and behave as before. Changing the month should empty the displayed list before the new data arrives.